The generated applet and model code is full of casts that do nothing, such as casting null to String[], re-casting the model field to its own class, and wrapping integer literals in (int). They trigger redundant-cast warnings and clutter the code. I want them gone without any change in behaviour.

In the applet, both constructor calls pass (String[])null for the argument array. _reset and _initialize cast _model to QuadraticNetwork before calling the method. Removing a cast on null is only safe if no other QuadraticNetwork constructor with the same arity could also take null in that position. Otherwise the call becomes ambiguous and stops compiling, so I need to check the overloads first. For the method calls, the cast is redundant only if _model's declared type already exposes _reset and _initialize. Probably it is declared as QuadraticNetwork or the base type declares them, but I need to confirm that rather than assume it.

The same cleanup goes into the model class. It drops (int) on the double literals assigned to n, individualSelection and eventIndex, writing them as integer literals, and on the integer literal passed to setMaximumInternalSteps. It also drops (int) on n in the Adj allocation. And getModelPane goes straight through _sim.getView().getComponent without the view cast. A useful test checks that the applet still builds the model with the "networkFrame" window when it has a parent frame and with none otherwise, and that reset and initialize still reach the model.